Single-letter variable names make parts of the code hard to read. In `XMLLoginParser`, the position counter into the login status array is called `x`. In `NotificationID`, the id counter is called `c`. Both should get descriptive names so readers see their purpose at once. Behaviour must not change.

`XMLLoginParser` keeps a counter `x` that starts at -2 and goes up by one on each START_TAG event. On a TEXT event, if the text contains no newline and the counter is below 8, the text is stored at that position in the twelve-slot `loginstatus` array. The counter is really an index into that array, so I'll rename it `index`. The start value, the increment and the `< 8` bound stay exactly as they are. This is a pure rename. I won't touch how the parser handles a negative index or the unused upper slots. I'll search the method to make sure no other use of `x` is left behind.

`NotificationID` has the same issue with its static `AtomicInteger c`, so it becomes `counter`. `getID` still calls `incrementAndGet`, so ids keep counting up from 1. Both fields are local or private, so nothing outside these classes should break. Any existing tests should pass unchanged, which is enough to confirm behaviour is preserved.